The receipts tests cover viewing, capturing and editing receipts, but nothing checks searching the receipt list or narrowing it with the list filter. That means a regression in either could ship unnoticed. I want an end-to-end test that starts from the receipts screen with at least two receipts from different merchants and categories. It should open search, type a query and confirm that only the matching receipt stays. Then it should clear the query, filter by a single category, return to the list, and confirm that only receipts in that category are shown.

The existing tests in this class drive the app through an AppDriver: they open receipts, tap views by id, read visible texts, and assert on maps held by the stub BankServer. Search and filtering are not exercised at all. The stub data probably has a single receipt from "Grocery Market". So I need a second receipt that differs in both merchant and category. I'll add it to receipts() as a mutable map with an id, merchant "Corner Bakery", total, date, arrivalTime, empty folders list and category "restaurants-cafes". The map has to be mutable because the server may write back into it. That means a HashMap wrapping Map.of, and an ArrayList for folders.

The flow starts by tapping ivSearch. I check that the current activity is SBSearchReceiptListActivity and that both merchants appear. Typing "bakery" into etSearchText should leave Corner Bakery and drop Grocery Market. That checks case-insensitive matching on merchant, which is the edge case most likely to break. Clearing the text must bring Grocery Market back; otherwise the filter step would be testing a stale list.

The filter is reached through the options menu. Robolectric's shadowOf(activity).clickMenuItem(R.id.filter) is the direct route, rather than hunting for an overflow view. Inside the filter screen I tap the row described as "Category filter row label" with the existing tapRow helper. The category chooser returns its result based on the calling activity held in CategoryChooserViewModel. Under Robolectric the caller isn't recorded the way it is on a device, so before picking a category I set lastCallerActivity to a ComponentName for ReceiptListFilterActivity. I'm choosing this over patching production code, because on a phone this state is already populated. The test only mirrors that state. I also avoid faking a result intent, which would skip the chooser's own logic. The chooser's ViewModel is obtained through ViewModelProvider on the current activity, cast to ViewModelStoreOwner.

After choosing "Category restaurants cafes" I go back. I expect ReceiptListFilterActivity to be current and to show the chosen category, which proves the selection came through. Going back again should land on SBSearchReceiptListActivity with Corner Bakery shown and Grocery Market absent. That confirms the filter is actually applied to the list and not just remembered.

Beyond the test itself, the imports need assertFalse, the two activity classes, ArrayList and HashMap. Other pieces probably need a look too: the stub server must serve the added receipt and honour category queries. Waits of a few seconds follow each navigation, matching the existing style, so asynchronous loads settle before I read texts. Each assertTrue and assertFalse passes app.texts() as its message so a failure shows what was on screen.